The room model has no way to look up one member of the current chat room. It also cannot open a user's own room with a chosen title, description, background picture and password, or start a mic countdown in the current room. Room screens such as the user card, the open-room flow and the seat countdown need these calls and have nothing to call today. What is wanted is room-model calls that cover all three, in the same reactive style as the existing room calls, so the UI can use them directly.

AvRoomModel has a small set of room calls today. getRoomInfo, userRoomIn and starRoom all go through the private Retrofit Api interface and return Singles. They pass AuthModel's current uid and ticket, and the current room's uid comes from AvRoomDataManager. starRoom composes RxHelper.handleSchedulers and RxHelper.handleStringData. Nothing in the model talks to the NIM chat room service for member data, and there is no endpoint for opening a room or for a countdown.

The room UI needs three things. First, a chat room member for a target uid, so a user card can show the member as NIM knows them. Second, a way to open a personal room (type 3, per the comment I plan to write) with title, description, back picture and password. Third, a way to start a countdown of a given number of seconds on the current room's mic.

For the member lookup I use the NIM ChatRoomService rather than a server call, because the member state lives in the chat room. I wrap fetchRoomMembers on AvRoomDataManager's room id in Single.create. I walk the returned list and emit the member whose account equals the target uid as a string. If no member matches, I emit an error with the text "用户不在房间内". onFailed becomes an error that carries the code, and onException passes the exception through. The method also takes a uid it never uses. I keep it so the signature matches what callers expect, though it is worth a second look. I don't compose handleSchedulers here, so the Single runs on whatever thread NIM calls back on. That is probably the main thread, but the callers should be checked.

openRoom posts to room/open and returns RoomResult as is, with only handleSchedulers and no data unwrapping. The caller probably needs the whole result, code and message included, not just a payload. startCountdown posts to room/countdown/start with the current uid, the current room uid, the time and the ticket. It follows starRoom's pattern and uses handleStringData, since the answer only matters as success or failure.

There are some edge cases. One fetch may not return every member; if the member list is paged or capped, a present user could be reported as absent. I need to confirm what fetchRoomMembers returns here. The account check is a plain string compare, so a non-numeric account simply never matches. For openRoom, the intent is that an empty text keeps the room's own value. That depends on the server, so I only pass the strings through, and null versus empty for the password still needs checking against the backend. If AvRoomDataManager has no current room, getRoomId and getRoomUid give whatever default they hold, and the request will fail on the NIM or server side.

Around this, RoomResult has to exist in the room bean package with the shape the server sends. ChatRoomMember and List need importing. Callers in the room UI must subscribe and handle the errors. The two server endpoints have to exist with these field names. A test should pin down that getRoomUserInfo emits the matching member, errors when none matches, and includes the failure code on onFailed. It should also check that startCountdown sends the current uid and room uid, and that openRoom passes all six fields plus the ticket unchanged.